After signing in or pairing the phone, the app asks for notification permission and then for call permission. When the call request arrives while the notification prompt is still on screen, the system answers the call request at once with nothing granted. The user is never asked for call access, so call-duration tracking stays off without any explanation. The call request should simply come after the notification answer, and the tests should walk through the real chain of permission prompts.

Right now `onRequestPermissionsResult` handles code 31 by passing it to `OrderPush` and re-rendering. For code 10 it goes on to the duration prompt if the call permission is held. A call request made while the notification screen is showing comes back with empty name and value arrays. The app treats that as a refusal and never asks again. I want to spot exactly that case: code 10 with an empty `names` array. I will remember it in a flag and ask for `CALL_PHONE` again once the code 31 answer arrives. A real denial still returns names, so a user who says no is not asked again. I will also re-render when a code 12 result arrives in account mode, so the settings line can move from "غير مفعّل" to "مسموح".

The tests need a way to act like the system's permission screen. Robolectric records each request as an activity started for a result with `ACTION_REQUEST_PERMISSIONS`. In the test support class I will add a helper that skips other started activities and finds the oldest such request. It grants the requested names on the application shadow and hands back a result intent carrying the names plus a zeroed results array, where zero means granted. Then it idles the main looper and returns the request code, so a test can assert the order.

The tests should pin down that order: 31 first, then 10, and in settings 12 after the duration dialog is accepted. They should also check that no "call permission required" notice appears after pairing.